The delete action's enablement check still calls the old versioned-target and versioned-node helpers, which are being replaced across the action classes. It should use the new query methods on the target set and node list, so it stays consistent with the other actions.

Right now `isApplicable` in `DeleteAction` enables delete in two cases. The first is the physical path: every target is in `DeleteFilesOperation.deletableStates` and `hasVersionedTargets(false)` passes. The second is the node path: some node has a status in `excludedStatuses` and `hasVersioned()` holds. `TargetSet` is gaining `anyVersioned(boolean)`. With false, it answers false for any set holding a directory, and otherwise it is true when any target is versioned. `OpenBrowserAction` and `AddMenuAction` are moving to `anyVersioned`, `containsAny` and `hasParent`. So delete should call `anyVersioned(false)` and `nodeFlags.hasParent()`. I will leave the or-combination of the two paths and the status sets as they are.

The risk is that `hasParent` probably does not mean exactly the same as `hasVersioned`, so the comment about a versioned node existing still needs a look. Tests should cover several cases. All deletable targets with at least one versioned target and no directory should enable delete. A set that contains a directory should disable the physical path. A node with an excluded status should be checked both with and without a parent.